In the project file list, recycled rows can show stale content. A file with an empty name keeps the previous file's name. A file whose extension matches no known type and that has no thumbnail keeps the previous file's icon. Each row should show only its own file's data.

The bind method in ProjectFileListAdapter sets fileName only when item.getFile_Name() is non-empty. It picks fileImg from a chain of contains checks on getFile_Ext() (rar, pdf and others), and falls back to showPic when getFile_Smallpic() is non-empty. Neither the name nor the image has a final else branch. Because holders are reused, an empty name or an unmatched extension without a thumbnail leaves whatever the view last displayed. The fix is to reset each view in a trailing else: set the name text to "" and clear the image with setImageURI((String) null). I prefer that to resetting both views at the top of bind, because it keeps the existing branch structure, and it matches what HouseFileListEditAdapter and ProjectAdapter get for their fields. A null extension still throws from contains; I am not changing that here.

A test should bind a named item that has a known icon, then rebind the same holder with an empty name, an unknown extension and no thumbnail. It should check that the text is empty and the image is cleared.